The bundle keys shared between the detection service and the activity ("info", "resultValue", "errorMessage") are written as separate string literals on each side. The log tag "AMY APP" is repeated the same way across classes. If one side's spelling drifts, results and errors silently stop arriving and the logs split under different tags. I want each key and the tag defined once on the service and referenced from everywhere else, with no change in behaviour.

In the activity, receiveResult checks the incoming Bundle for "info", "resultValue" and "errorMessage" as raw literals. It drops a null "resultValue" with b.remove. logInfo logs under the literal "AMY APP". The service probably writes those same keys when it broadcasts. Because the two sides only match by convention, a typo on either end compiles fine and breaks delivery quietly. The service is the producer of these keys, so I'm making DetectionAndroidService the single owner. It gets public constants INFO, RESULT_VALUE, ERROR_MESSAGE and AMY_TAG. The activity and AmyManager refer to them through the class name, and the service uses them unqualified.

The constant values have to stay byte-for-byte the same as the old literals. Any bundle or log filter that already depends on them must keep working. In the same pass I'm naming the service's other literals: the start action, the notification extras and "Foreground_channel_id". I'm also replacing the day and second millisecond arithmetic with DateUtils. This is refactoring only. The null-result removal and the early returns in receiveResult keep their current order and logic. I still need to check where the service puts these keys, and whether any other class reads them as literals, so nothing is left behind. A test should build a Bundle with each key and assert that receiveResult sends it down the same path as before. It should also check that a null result value is removed from the bundle.